Several resolve helpers in the JavaScript/TypeScript support assign a result to a local variable only to return it on the next line. The redundant locals add noise and trigger "local variable is redundant" inspections. These methods should return their values directly, with behaviour unchanged.

In wrapElements, the code calls JSResolveResult.transformElements with a lambda that wraps each element in a new TypeScriptImplicitOverloadedAliasElement carrying the name and alias element. It stores the array in newReferencedElements, then returns it. The local has no other use, and its oddly indented continuation line makes the method harder to read. The same pattern shows up across the resolve code: TypeScriptEntityNameImpl, ES6PsiUtil, the AMD and destructuring references, and the cache lookup in JSReferenceExpressionResolver. So I'm cleaning this up as one sweep rather than fixing a single spot.

The fix is to return the transformElements call directly. Nothing else needs to move: the argument order stays the same, the lambda stays the same, and the @NotNull array annotation stays the same. Because the method is a pure expression, no evaluation order changes and there are no edge cases. No new tests are needed. The existing resolve tests for implicit overloaded aliases should still pass unchanged, and that is the check that matters.